The meme summary screen builds its styled republish and smiles counts through an unclear, unreadable helper type, and its loading dialog is created from the host activity rather than the task manager. Counts should keep their styling and the loading dialog should follow its task.

Today the two cover-count methods create a builder of type g.h.a.a from the TextView and the text. They style ranges on it before setting the text. The name says nothing, and the fragment should not rely on it. The republish path assumes the quantity string starts with the formatted number plus one separator, and at zero the whole "none" string gets a single style. I want both paths to keep that logic exactly. So I only swap the builder for a small local class, StyledText. It keeps the same call shape: a(view, text) starts it, a(style, start, end) adds a StyleSpan, and a() sets the text. No range arithmetic changes.

showLoadingDialog passes getHostActivity() to ProgressDialogFragment.newInstance. The dialog probably needs the task manager to cancel or track the task named by the tag, so I pass getTaskManager(). I still need to check the newInstance signature. A test should check the span ranges for positive and zero counts, and that the "dialog.loading" dialog is tied to the given task.